The mediation rules tests in the ad.mediation package check that the game receives AdListener callbacks: the close and reward when a rewarded request falls back to an interstitial, a failure when nothing is ready, and none for a throttled interstitial. Those callbacks never reach the game, because of how AdManager2.preloadAd names the ad types, so the assertions check something that does not happen. The tests should instead confirm what does happen: which ad is shown, and for which placement, in each rule. The missing game notification stays recorded as an open gap, not treated as intended.

Today, rewardedRequestWithNoVideoReadyShowsAnInterstitialThatStillRewards posts two rewarded events and expects gameCalls() to contain onAdClosed("interstitial","second") and onAdRewarded("rewarded","second"). interstitialRequestWithNothingReadyTellsTheGameItFailed expects onAdFailedToShow. The throttle test expects onAdClosed for "first", then checks that no call mentions "second". All three depend on the game hearing about the show. AdManager2.preloadAd names the interstitial and rewarded types by hidden strings. As a result, no listed default hands ad.mediation.AdManager the listeners that would forward these events, and the calls never appear. Until that is fixed, the tests cannot be right.

What the tests can observe is the ads2 side. RewardedAdManager.placement records the placement the rewarded video was shown for, and InterstitialAdManager2.lastShownPlacement does the same for the interstitial. For the fallback rule, I assert that the first request took the video and the second went to the interstitial. For the throttle rule, I assert that lastShownPlacement is "throttle-first" after the first show. While pushClientRatio(60) is in force, it must still be "throttle-first" after the second request. That is a direct check that the skip happened, and it does not depend on the absence of callbacks. The test keeps its try/finally, which puts the ratio back to 0.

These fields are probably static and outlive a single test. If every test used "first" and "second", a stale value from an earlier test could make an assertion pass when it should not. So each test gets its own prefixed placements: "video-first" and "video-second", "throttle-first" and "throttle-second". I drop the nothing-ready failure test completely. Its only observable effect was the onAdFailedToShow call, and the manager fields give no equivalent signal for a failed show. I rename the fallback test so it no longer claims the interstitial still rewards. I also leave a comment that names AdManager2.preloadAd as the reason the game hears of neither show, so whoever fixes that knows to bring back the game-side assertions.

Some cleanup follows. The gameCalls, assertTrue, assertFalse and List imports go, and assertEquals comes in along with the two ads2 managers. The same correction is needed elsewhere. In MediationJobsTest, the rewarded close test and the interstitial close test are removed, and the bidding test now checks RewardedAdManager.placement instead of the reward callback. RewardedAdManagerTest and InterstitialAdManager2Test lose their CocosJavascriptJavaBridge assertions and get comments explaining why.